The WatchlistController is hard to follow because some names carry no meaning. The constructor's boolean flag, which decides whether the controller listens for sync updates, is called `z`. The local holding the request sequence number in the fetch and request paths is called `j`. Anyone reading or changing the sync and request logic has to trace each use to learn what these stand for. I want these renamed to descriptive names, with the doc comment updated to match, and no change in behaviour. That should make later work on the watchlist sync flow less error-prone.

Right now the constructor takes `boolean z`. When it is true, it subscribes a SwitchObserver to SyncManager's updates, but only if PlaylistCloner reports a configured proxy or the active user has Simkl linked. The Javadoc describes this as "With z set", which tells a reader nothing. In the fetch path, `requestSeq` is incremented into a local `j`. That value goes into the ResultMapper chained after fetchLocalDetails, so the result can probably be matched to the request that produced it. In the request path, a separate local `j` takes the current `requestSeq` and passes it to EpgActionSupplier before calling `onRequest`. The nearby comments already explain these as sequence values, so the names are the only thing that misleads.

I am renaming `z` to `listenForSync` and both `j` locals to `seq`, and rewording the Javadoc to refer to `listenForSync`. I am keeping this to a rename inside the method scope. Reworking the field names (`onClear` holds a LifecycleOwner and `onBeforeSync` holds the Runnable) or the casts in the request path would widen the change and raise the risk of slipping in a behaviour change. The locals are method-scoped and the parameter name is not part of the Java call signature, so callers compile unchanged. I do not need to check for Kotlin callers that pass this argument by name, because Kotlin does not allow named arguments when calling Java methods.

Behaviour must stay identical. The increment-then-assign order, the proxy-or-Simkl condition, and the values handed to ResultMapper and EpgActionSupplier are all untouched. A test should confirm three things. Constructing with the flag true subscribes only under one of the two conditions, and false never subscribes. The value handed to ResultMapper in the fetch path equals the post-increment `requestSeq`. The request path passes the unchanged `requestSeq`, and only when the callback returns true.